Several lookup and completion paths in SourceBase misbehave on edge cases. Completion crashes when the search text sorts past the end of the filtered index, or when the current file or its import set is missing. A file rename that fails is ignored, so the reload then points at a file that does not exist. Interface lookups resolve against the wrong class's file. A failed inner-class lookup hides the regular package-based lookup. The same-field-name collection adds the same class over and over. All of these should behave correctly: no crashes, failures reported, correct results.

In the completion code that collects at most 21 names, and in the one that collects at most 11 entries, the code takes the position `i` from `filteredIndex().indexOf(_search.toUpperCase())` and reads `filteredIndex().at(i)` right away. If the search text sorts after every entry, `i` probably equals the size, and that first read goes past the end. The loop's update step reads `at(i + n + 1)` with no bound check either. The 21-name loop tests `n + i < size()`, but it does so only after the update step runs. The 11-entry loop has no size test at all. I plan to guard each read with a ternary that falls back to the empty string. An empty `toAdd` does not start with a non-empty search, so the existing `startsWith` condition ends the loop naturally. I also add `i + n < filteredIndex().size()` to the 11-entry loop so it matches the 21-name one. I choose ternaries over try/catch because the loop shape stays the same, and an index error elsewhere still surfaces instead of being swallowed.

The 21-name path also dereferences `f` through `addImport` and `packageName()`, and it calls `imps.find` without a null check. I wrap `addImport` in a null check, and I make the package comparison and the import check null-tolerant inside the existing OR. With a null file or import set, an entry can still qualify through `definedIn`. The `dp` substring logic still assumes `fileName` contains a separator. I am leaving that alone here, but it deserves a look.

In the rename path, `f.renameTo(newF)` returns false on failure, and the code carries on with `fr.load(newF)` as if the rename worked. I throw a `java.io.IOException` that names both files. That exception type fits this I/O operation, and callers probably already deal with it. I still need to check that the surrounding method declares or catches IOException.

In the interface walk, `fi` comes from `classIE.fileString()` while the interfaces come from `curIE`. Interface names have to be resolved in the context of the class that declares them, so `fi` should be `curIE.fileString()`. The loop probably climbs the hierarchy, and using the wrong file would resolve names against another class's imports.

When `checkForInner` is set, the class-definition lookup returns whatever `findInnerClass` gives back, including null. That skips the `file != null` resolution that follows. I return the inner match only when it is non-null and otherwise fall through. The cost is one extra lookup when no inner class exists.

The loop that gathers classes sharing a field name walks forward over matching entries, yet it calls `getClassDef` with `ie`'s class and package every time. As written it adds the original class once for each match. I use the entry at position `i` instead.

Tests should cover these cases:
- completion with a prefix that sorts after the last index entry, for both completion methods
- completion with a null file and with null imports
- a forced rename failure that produces the IOException
- an interface declared in a superclass's file, resolved through its own imports
- a qualified name that is not an inner class but still resolves
- several classes sharing a field name, yielding distinct definitions